The backend address is hard-coded, and repeated, in both Retrofit builders, so the app can only talk to the production server. We need to run it against another server, such as a local test backend, by setting the system property agent.baseUrl. Without that property, the app should keep using the current default URL.

Right now `createRetrofit` and the second builder, which uses `ResponseConverterFactory`, each pass the same literal URL to `baseUrl`. Only a comment keeps the two in step. That is fragile on its own, and it leaves no way to redirect traffic. The new `TokenRefresher` also builds its token request URL by hand with its own `OkHttpClient`, outside Retrofit, so it needs the same base too. I'll add one accessor in a companion object so code outside the Dagger graph can reach it as `NetworkModule.baseUrl`. I'll make it a getter rather than a stored constant, so the property is read on every use. That way a test can set it after the class has loaded.

There are edge cases. Retrofit rejects a base URL that doesn't end in a slash, so the override must keep the trailing slash, and I'll say so in the doc comment. Only a missing property falls back to the default; an empty string would probably fail when the builder runs. Tests should check three things: the default is used when the property is unset, and a set value reaches both Retrofit instances and the token endpoint URL.